The invitation record list adapter no longer fits the shared adapter base that the other list adapters are moving to. It still imports the recycler adapter base from app.common, extends a holder type with unclear names, binds rows through a method called only `a`, and gets colors through a call also named `a()`. It should build on the same base as the rest of the app, so rows keep binding and show the signed, colored point counts as they do now.

Right now InvitationRecordViewHolder extends `e_2<e_2<?>.e_3>.e_3`, imported from `d.m.b`, and overrides `a(int position)` to fill the row. For the count color it calls `InvitationRecordAdapter.this.a().getColor(...)`. These names are unclear. From how they are used, `a(int)` is probably the bind hook and `a()` probably returns the Resources. The sibling adapters are moving to `com.hjq.base.BaseAdapter`, with the nested `ViewHolder` and an `onBindView(int)` hook, and they import BaseRecyclerAdapter from `app.base`. Left as it is, this file would no longer line up with that base.

I will move the import to `app.base.BaseRecyclerAdapter` and extend `BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder`, the same form TaskAdapter and ShareAdapter use. I will rename the override to `onBindView`, and replace `a()` with `getResources()` so the color lookup is readable. Only the names change. The binding logic stays as it is. I still need to confirm that the new base adapter really exposes `getResources()`, because the color calls depend on it. Any other adapters not yet moved need the same treatment.

The behavior to keep is in the sign branch. A count of zero or more gets a "+" prefix and `app_button_color`. A negative count shows its own minus sign in `cb3`. The `"" + value` form must stay, or setText would take the int as a resource id. A test should bind records with counts of 0, a positive value and a negative value. It should check the text ("+0", "+n", "-n") and the color for each, and check that the type description fills the name view.